When a user picks Marathi under Settings → Language, only some screens follow. Screens built directly on AppCompatActivity, such as the doctor search reached from "Explore", stay in English. After a restart with Marathi already saved, the language should apply from the first screen. Switching back to English should return every screen to English, including strings read through the application context. A language choice has to hold across the whole app and across restarts, or users see mixed-language screens.

LocaleHelper today reads the saved code from LangPref "language_code" (defaulting to "en") and calls Locale.setDefault. It then copies the context's configuration, sets the locale and layout direction, and returns a new context from createConfigurationContext. That returned context only reaches a screen that wraps its base context with it. Screens going through the app's own wrapping pick up the language. Anything extending AppCompatActivity directly, like doctor search, and anything reading the application context keeps the original configuration and stays English. setLocale has the same limit: it saves the code but the updated context reaches nobody except its caller.

One fix the code invites is to add attachBaseContext to every activity, or move them all onto the shared base class. That is easy to miss on the next new screen and still leaves application-context strings behind. I would rather apply the configuration to the resources themselves with updateConfiguration and return the same context. setLocale should target context.getApplicationContext(), because those are the resources the screens share, so a screen opened afterwards shows the chosen language whatever its base class. updateConfiguration is deprecated, but that is acceptable here. A null or empty code still falls back to "en". The stored language probably also has to be applied to the application when the app starts, not only when a screen opens; that startup path needs a look.

The tests should cover a few things. With Marathi chosen, Explore shows "सर्व पाहा (". After choosing English it shows "See all (" and no "शोधा". With "mr" stored before startup, booking shows "आगामी". After choosing English, booking shows "Upcoming" and the application context resolves R.string.settings to "Settings".